The rise/fall panel's 涨停 / 跌停 rows take their counts from the last point of the intraday limit-up/limit-down trend. Its 昨日 figures and its 连板 counts (today and yesterday) are never filled in. The market-trend response already carries a type-15 block with all six numbers, but it is decoded with the wrong shape and parked on a separate field. The panel should show today's and yesterday's limit-up, limit-down and consecutive-board counts, all taken from that block.

Right now `convertMarketTrend` builds `info.trend` as a `ConfigInfo.ZDNum` while converting `stZTDT`. It copies `ztNum` and `dtNum` from the last `ZTDTPoint`, so `iLastZTNum`, `iLastDTNum`, `iConBoardNum` and `iLastConBoardNum` are always zero. Separately, `stZDNum` (tag 8 of `FMarketTrendData`) is declared and read as `FZDCurrent` and copied into `info.zdNum`, which the panel does not use for these rows. The type-15 payload is six ints at tags 0 to 5 in the order ZT, last ZT, DT, last DT, con-board, last con-board. Decoding it as `FZDCurrent` does not give the panel those values.

I'll add a struct matching that layout and use it for `cache_stZDNum`, the `stZDNum` field, the constructor and `readFrom` in `FMarketTrendData`. `ConfigInfo.trend` will hold that struct directly. That lets me drop the hand-rolled `ZDNum` class and the redundant `zdNum` field instead of keeping two copies of the same data in step. The converter then stops deriving counts from the trend tail and just assigns `stZDNum` to `info.trend` when it is present. `ztdtList` is still filled as before. Anything that read `info.zdNum` or constructed `ConfigInfo.ZDNum` probably needs a look and an update.

One edge case changes: when `stZDNum` is absent, `trend` stays null even if a ZTDT trend exists. Callers must handle null, as they already do for a missing trend. The test should build `stZDNum` with six values and assert that `iZTNum`, `iLastZTNum`, `iLastDTNum`, `iConBoardNum` and `iLastConBoardNum` land in the right fields. It should also keep the check that empty data yields a null `trend`.